In a paged grid selection screen, pressing down from the bottom row of the last page can move the selection to an index past the final item instead of wrapping to that page's top row. Down should always wrap within the current page and land on a real item.

When moving down, the code adds `columns` to `selected`. If the result passes `count - 1`, it wraps to the top row using `(selected / pageSize) * pageSize + selected % columns`. That page number comes from the index after the step. On the bottom row of a page, the step can cross a `pageSize` boundary, so the division returns the next page. On the last page that page does not exist. For example, with count 5, pageSize 6 and columns 3, selected 4 becomes 7, and the old formula gives 6 + 1 = 7, which is past the last item. Selected 3 gives 6, which is also past the end.

The fix is to compute the page from `selected - columns`, the index before the step, while keeping `selected % columns` for the column. Adding or subtracting `columns` does not change the column, so only the page part needs to change. The existing worked example (count 8, selected 7 wraps to 7) still holds, and the comment should say the wrap targets the page the move started on. Tests should check count 5, pageSize 6, columns 3: down from 4 gives 1 and down from 3 gives 0. They should also confirm the count 8 case is unchanged.